BlockMiniTNT's comments mostly restate what the code plainly does: the lit-meta check, the centred spawn and the chain-reaction fuse. This is noise for readers. The only thing worth keeping is the note that other explosives supply their own primed entity, stated briefly. Behaviour must not change.

The block has a protected prime method that builds an EntityMiniTNTPrimed at the block centre. func_94391_a spawns that entity on the server when meta bit 1 is set. func_71867_k handles ignition by another explosion and returns early on the client. The comment above func_94391_a only repeats its condition and spawn call. The comment above func_71867_k only says what the method name and body already say. Both can go.

The comment on prime does carry useful information: Bundled TNT and the Fuse override it to prime their own entities. I'll keep that point and drop the "each explosive block" lead-in. No logic, signatures or override points change, so nothing else should need updating. The Bundled TNT and Fuse subclasses probably still override prime as described, but that needs a look. A test only needs to confirm that priming behaviour stays the same, for example that lighting with the meta bit set still spawns a primed entity.